The SMS-verification handlers in the plugin's activities use bare integer literals for framework constants. Visibility calls pass 0 and 8, and the Toast that confirms a code was sent passes 1 (or 0) as its duration. In ChangeMobileHandler a comment even has to explain that 1 means a long toast. These magic numbers make the handlers hard to read and easy to get wrong when editing. The handlers should use the named Android constants instead, with no change in behavior: the same toast durations and the same show/hide outcomes for the button and the progress spinner.

In ChangeMobileHandler, each branch that finishes a request for a mobile verification code does some UI bookkeeping. When the response code is "0000", it shows a toast from a resource looked up with getIdentifier and starts a CountdownButton on the button. It then calls macProgress.setVisibility(8) and the button's setVisibility(0). The special-error-code branch, the generic failure branch and the unknown-error, timeout and no-network message cases all repeat the same pair of calls. The toast's duration is the literal 1, and a nearby comment explains that 1 is Toast.LENGTH_LONG.

This is not a functional bug. The problem is readability and maintainability. Literals like 0 and 8 carry no meaning at the call site. Someone editing the file could easily confuse VISIBLE, INVISIBLE and GONE, or short and long durations. The same pattern appears in the sibling handlers ChangePwdHandler, AddCreditCardHandler and RegisterHandler. I'm treating this as one pass across all of them so the style ends up consistent.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE everywhere. In this file the toast duration 1 becomes Toast.LENGTH_LONG. The comment drops its now-redundant explanation of the number and keeps only the note that the message is passed as a resource id. Toast is already imported here, so only the View import is new. I considered a small helper like "restoreMacButton(button)" to collapse the repeated enable/recolor/show/hide blocks. I'm leaving that out because it changes structure, and this pass should be purely mechanical and easy to review. The branches also differ slightly: some set the text color and some don't, and the order of setEnabled versus setVisibility varies. Folding them together risks subtle behavior drift.

The main care point is mapping each literal correctly. 0 must become VISIBLE and 8 must become GONE. INVISIBLE, which is 4, must not sneak in. For toasts, 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. RegisterHandler uses 0, so its toast becomes LENGTH_SHORT, not LENGTH_LONG. I shouldn't "harmonize" durations across handlers, because that would change what users see. I also keep the existing order of the setVisibility calls within each branch: progress then button in some places, button then progress in others. The rest of each branch is left exactly as it is, including the Color.parseColor("#4c596e") text color, setEnabled(true) and the arg1 == 1 guards.

Beyond the handlers named above, other handlers in the plugin probably use the same literals. I still need to grep for setVisibility with a numeric argument and for Toast.makeText with a trailing 0 or 1, and convert those too. Where a handler doesn't already import View, the import has to be added.

Because the constants compile to the same values, behavior shouldn't change at all. A reasonable check is a UI or Robolectric test per handler. On a "0000" response, the button should end up VISIBLE, the progress bar GONE, and a toast should appear with the expected duration. On the timeout, no-network and unknown-error messages with arg1 == 1, the button should be enabled and VISIBLE and the progress bar GONE. That pins down the mapping, so a slip to INVISIBLE or the wrong toast length would be caught.